When the server sends a download file that ends before the test duration is up, the finished test should still show a real download speed, not zero or a wrong value. If one of the download files is missing, the test should move on to the next file and still measure a speed.

Today `downloadWorker` keeps calling `read` until the duration passes or the test is stopped. It adds every `bufferLength` to `SpeedTestState.downloadedBytes`, and that includes the -1 that marks the end of the stream. With a short file, the count therefore drops by one on every pass after the file ends. It can go below zero, and then the branch sets `speed` to 0.0. My fix is to break out of the read loop as soon as `read` returns -1, so the bytes already counted stay as they are. I also wrap the update in `synchronized(SpeedTestState)`, because several workers probably share that counter. A URL that does not answer 200 is already skipped, but its connection is never released. I disconnect it before opening the next one and put the loop inside a `try`.

Two tests should pin this down. The first uses a fake server that sends only 64 KiB, waits until `secondaryView` is visible, and asserts that `downloadSpeed` is above zero. The second marks `random4000x4000.jpg` as missing and asserts that a speed is still reported and that the server saw a GET for `random3000x3000.jpg`.